The main screen's dependency wiring uses names that don't match what they hold. The preferences provider is called a "local store", the image loader a "library object", and the API service a "network service". The provider classes are just lettered B, C and D. Nothing lines up with the types, with the MainActivity fields they fill (apiService, imageLoader, session), or with the names the members injector and the travel-info wiring already use. I want the names brought into line so the component reads clearly. Injection behaviour must stay exactly as it is.

Right now DaggerMainComponent holds three providers that bridge from AppComponent. They are networkServiceProvider for ApiService, libraryObjectProvider for Picasso and localStoreProvider for AppPreferences. They are built from three private static classes, DependencyProviderC, DependencyProviderB and DependencyProviderD. Each class keeps the AppComponent, and on every get() it calls a helper: provideNetworkService, provideLibraryObject or provideLocalStore. That helper asks the app component again and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". initialize() then builds the DoubleCheck-wrapped activity provider and the MainPageRequestsFactory presenter provider, and finally the MainActivityMembersInjector.

The problem is purely naming. The lettered class names say nothing about what they supply, and the letters don't even follow the order in which the classes are used. The field and method names use a vocabulary of "network service", "library object" and "local store" that appears nowhere else. MainActivityMembersInjector's parameters are already apiServiceProvider, picassoProvider and sessionProvider, and it assigns instance.apiService, instance.imageLoader and instance.session. So anyone reading the component has to translate between two sets of names. The TravelInfo wiring has the same mismatch, with an appComponentProvider that actually holds AppPreferences, and I'm renaming that to sessionProvider/SessionProvider at the same time.

I'll adopt the injector's vocabulary. The fields become apiServiceProvider, picassoProvider and sessionProvider. The classes become ApiServiceProvider, PicassoProvider and SessionProvider, and their helpers become provideApiService, providePicasso and provideSession. I considered naming the AppPreferences side after the type, something like preferencesProvider. But "session" is what MainActivity's field, the members injector and the TravelInfo side all use, so that is the name that ties everything together. I'm keeping the helper-method shape, where get() delegates to a provideX() method, rather than inlining, so the edit stays a rename and nothing else moves. The classes are private and nested, so their public helper methods can only be reached from this file, and no caller elsewhere has to follow.

The order and arguments in initialize() must stay the same. The three bridging providers come first. The activity provider stays wrapped in DoubleCheck. The presenter still receives the activity, API service and preferences providers, and not Picasso. The injector still gets API service, Picasso, preferences and presenter in that order. The inline comment about the presenter should say "not Picasso" instead of "not the library object". The Javadoc above initialize() talks about "network and store providers". It still reads acceptably, but I should re-read it so it doesn't contradict the new names. The bridging classes must keep their behaviour of not caching anything, and keep rejecting null with the same message.

Alongside this, MainActivityMembersInjector's socketHandlerProvider becomes mainPageRequestsProvider, since it supplies MainPageRequests. The TravelInfo component, its members injector and RouteLoaderFactory move to sessionProvider as well. TravelInfoFragment's field changes from appComponent to session because the injector assigns it directly, so I need to check every reader of that field in the fragment. I should also grep for any remaining use of the old names.

A test should confirm that behaviour didn't change. Injecting a MainActivity should fill apiService, imageLoader, session and mainPageRequests from what AppComponent returns. Each injection should query AppComponent again rather than reuse a cached value. When getPreferences(), getPicasso() or getApiService() returns null, the call should throw NullPointerException with the unchanged message. The TravelInfoFragment side should likewise still receive its preferences in the renamed session field.